The message list adapter misbehaves once rows start being recycled. Asking it to click the row at a given position can click the wrong row, because the request is matched against the order in which rows were bound, not their position on screen. A row whose event type is not recognised keeps the message text from whatever it showed before. A cover image that finishes loading late can land on a row that has since been reused for a different message. I want clicks, text and covers to always match the message actually shown at that position.

Right now onBindViewHolder appends the holder to holders on every full bind. The partial-payload path only refreshes the indicator and does not record anything. A recycled holder therefore shows up in the list again each time it is fully rebound. performItemClick treats its argument as an index into holders and returns early when it is past the end, so after any scrolling or rebinding, holders[position] is just whichever holder happened to be bound in that slot of the sequence. The doc comment even warns about this. The list also keeps growing without bound.

I'll make holders record each holder only once, using a contains check before adding. performItemClick will then search for the holder whose layoutPosition equals the requested position and click its itemView. If none is found, it does nothing. I could instead keep a map from adapter position to holder, but that map would go stale as holders get recycled. Asking each holder for its own layoutPosition at click time is what RecyclerView actually knows, so I prefer it. Matching on layoutPosition means the click follows what is laid out, which is what a caller asking for a "position" probably means. With dedup in place, the list size is bounded by the number of holders the RecyclerView creates, so the linear contains and search should be cheap. The comments on holders, performItemClick and the payload overload of onBindViewHolder need updating to match.

The when over eventType has no else branch. An unknown or empty eventType, including the empty string used when data is empty, leaves the previous text and colour on a reused holder. I'll add an else that clears the text. The colour stays as it was, but with no text that doesn't matter visually.

The cover load is asynchronous through SimFileUtils.setImageDecrypt. Its callback currently calls loadCover on whatever holder it captured, even if that holder has since been rebound to another item. playerImgView.tag is already set to data[position].toString(). I'll keep that string in a local and only call loadCover if the tag still equals it when the callback runs. This relies on toString differing between items. That is probably true if the item type is a data class with distinct fields, but it still needs a look. The early return for empty data or a destroyed activity stays as it is.

Tests should check several things. Binding the same holder twice leaves exactly one entry in holders. performItemClick(n) clicks the holder at layout position n regardless of bind order, and ignores a position with no holder. A holder rebound from a known event type to an unknown one ends up with empty text. A late cover callback for the old item does not call loadCover after the holder is rebound to a new item.